The card-request writer's helper names its single array parameter `objArray`, a name that says nothing about what the array holds. The helper should read clearly, in line with the naming cleanup going on across the asset and identity-provider code, and its behaviour must not change.

`writeCardRequest` is a private static helper that gets its serializer and request packed into one `Object[]`. It casts element 0 to `XmlSerializer` and element 1 to `AssetRequest`, then writes the `cardreq` element with children in a fixed order. The parameter is called `objArray`, which only repeats its type. I'm renaming it to `args` so it reads as the packed arguments of the call.

This is a local rename, so the order of the casts, the element order and the `IOException` signature stay exactly as they are. I'm not reshaping the helper into two typed parameters. The caller builds `new Object[]{serializer, request}`, and changing that is a larger step than this naming pass needs. No other file refers to the parameter name. A test that writes a sample `AssetRequest` and compares the output before and after the rename should pin down that the XML is byte-for-byte identical.